Many fragments in unrelated features, including the gold locker jar winning screen, reach into the lending feature's application_rejected UI package just to turn a view model's flow into something Compose can collect. This couples unrelated features to lending internals. These screens should instead use the shared KMM flow library for that conversion, with the same lifecycle-aware behaviour.

Today JarWinningFragment's Content() wraps viewModel.jarWinningFlow with EnumEntriesHelper.toStateFlow and collects the result with collectAsStateWithLifecycle. EnumEntriesHelper lives in feature_lending_common's application_rejected package, so a gold locker screen depends on a lending screen's helper. That is the wrong dependency direction. The same pattern appears in sip boost, buy gold cross-sell, quiz leaderboard, offer polling and settings fragments. The jar_core_kmm_flow library already has a toCommonStateFlow extension, which is the natural shared home. A single call on the flow also reads more clearly than the static helper.

I will swap the import and the call in each fragment and leave collectAsStateWithLifecycle and the rest of Content untouched. Winnings data still comes through as null until it loads. I still need to check that toCommonStateFlow gives the same initial value and the same type as the old helper, so state.value.data?.data keeps compiling and behaving the same. Once every caller has moved, EnumEntriesHelper may be unused and can be looked at for deletion. A test should check that the screen still shows null winnings first and then the loaded data.